The vault's lock mode setting currently has no effect when the user leaves the app. After unlocking the vault, the user can switch away and come back, and the vault is still open, whatever mode they chose. The vault should lock when the app is left, according to the chosen mode. "Upon exiting" (the default when nothing is set) and "leaving the vault" should lock as soon as the app goes to the background. The third mode should lock only if the app was away for a minute or more. The app-open ad on return should keep working as it does now.

Today ForegroundCallbacks counts started activities. When the count drops to zero in onActivityStopped, it only sets wasInBackground. When the first activity starts again after that, it launches OpenAdActivity, unless the starting activity is OpenAdActivity or SplashActivity. Nothing touches the vault's lock flag there, so the vault stays unlocked across a trip to the background. This is the one place that already knows when the whole program leaves and returns, so I add the locking here. I don't want each screen guessing.

I read the lock mode from MMKV and treat a missing value as "1", matching the default. When the started count hits zero, I record SystemClock.elapsedRealtime() as leftAt. For any mode other than "3", I set the lock flag to true at once. For "3", I decide on return: if at least 60,000 ms have passed since leftAt, I set the flag before anything else runs. I use elapsedRealtime because it keeps counting while the device sleeps. Checking the time on return, rather than posting a delayed timer, avoids depending on callbacks that may never fire while the process is in the background. The ad launch stays as it was, now nested under the same foreground check. Modes "1" and "2" behave the same at this level. Any unexpected stored value also falls into the immediate-lock branch.

Setting the flag in onActivityStarted should come before the activity resumes. I still need to check that the vault screen reads the flag on resume and shows the locked cover. Tests should send the program to the background with the controller and advance the clock. In the default mode, a short absence (a few seconds) must leave the flag set and the lock cover visible. In mode "3", a short absence must keep the vault open, and a minute or longer must lock it.